The settings rows code is hard to read and maintain. The remembered dialog flag is created with an equality policy that has an unclear name, `H.Y_2.q`. The Mail, Star and Share icons are drawn through a path object whose methods are single letters (`i`, `g`, `a`) and whose node list is a field called `l`. Nobody can tell what shapes are being drawn or what state semantics apply without tracing those types. I want the same state behaviour and the same icon shapes, written in plainly named Compose terms, consistent with the other screens being cleaned up alongside it.

The dialog-shown flag in the settings rows is a remembered `mutableStateOf(Boolean.FALSE, H.Y_2.q)`, cached via `rememberedValue` / `updateRememberedValue` and then cast to `SnapshotMutableStateImpl`. The three lazily built icons (`mail()`, `star()`, `share()`) each create an `H.Y0_2(1)`. Each one calls `i` to start a subpath, `g` for each segment and `a` to close. Each then hands the object to `build`, which passes its `l` field into `h0.e_2.a` with a solid colour. The geometry is sound, but the names say nothing. A reader has to infer that `i` is a move, `g` is a line-to, `a` closes the subpath and `l` is the node list.

From how these are used, `H.Y0_2` behaves like Compose's vector `PathBuilder` and `H.Y_2.q` plays the role of the structural equality policy. So I'll write them that way. I'll import `androidx.compose.ui.graphics.vector.PathBuilder`, keep the constructor argument `1`, and map `i` to `moveTo`, `g` to `lineTo`, `a` to `close`, and `l` to `nodes`. `build` changes its parameter type to `PathBuilder`. For the state, I'll pass `RuntimeFunctions.structuralEqualityPolicy()`. I still need to confirm that this returns exactly the policy `H.Y_2.q` held. If it doesn't, the dialog flag could start skipping or forcing recompositions differently.

One alternative is to leave the odd types in place and add comments, or to wrap them in small local helpers with readable names. Comments drift away from the code, and a wrapper just adds another layer over something that already has a proper name. Other screens are getting the same treatment: the search screen's state and coroutine-scope holder, the choice group's state, and the list screen's icon, which also uses relative horizontal and vertical lines. Using the same `PathBuilder` and `structuralEqualityPolicy()` vocabulary everywhere keeps the codebase consistent. The other odd names here, such as `h0.e_2`, `h0.f_2` and `b0.S_2`, stay as they are for now. Renaming everything at once would widen the risk without helping these rows.

The main thing to guard is that every coordinate pair and every call stays in the same order. The mail icon is the subtle one. Its first subpath is a closed rectangle, but the second subpath, from (4,6) through (12,12) to (20,6), is deliberately left open. I must not add a `close()` there. Star and Share each end with a single close after their last point, and that stays the same. The lazy null checks on the static fields stay exactly as they are, so each icon is still built once.

Other code may still reference `H.Y0_2` or `H.Y_2.q`. A project-wide search will tell me whether those types can eventually go. I'll keep them in place until nothing uses them, because the other files are only part of this sweep.

For tests, I'd compare the node lists of the Mail, Star and Share vectors against their previous output. That means checking the same count and order of move, line and close nodes with the same coordinates, so any transcription slip shows up. For the dialog flag, a test should check three things:
- it starts false;
- setting it to true triggers recomposition of the row;
- writing an equal value again does not.

Together these pin down that the equality policy is really structural.